The upload-device screen decides what to do with each appliance by comparing its device type against bare numeric codes such as 20047, 20083, 20115, 20106 and 20121. These codes appear in several places: the supported-product-type check, the choice of which info query to send, and the choice of which control screen to open after a reply. Nothing in the code says which appliance each number means, which makes it hard to read and easy to get wrong when it is edited. The screen should name the appliance types it handles, and its behaviour must stay exactly the same.

Right now UploadDeviceActivity branches on mDevice.getDeviceType() and manageDevice.getDeviceType() using integer literals in three places. A switch picks the resource array of supported product types: 20047 gets support_product_type, 20083 gets support_fridge_type, 20115 gets support_washing_machine_type, 20106 gets support_microwave_type, and 20121 gets support_electric_oven_type. After createOrUpdate, an if/else chain picks the query to send. Fridge, air conditioner, washing machine and electric oven each get their own query, and 20106 starts MicrowaveControlActivity straight away. The result callback then parses the reply and opens AirControlActivity, FridgeControlActivity, WashingMachieControlActivity or the electric oven screen.

The problem is readability and consistency, not behaviour. The same five numbers are repeated about a dozen times. A reader has to work out from the resource array or activity name that 20083 means the fridge. A typo in one spot, for example 20112 instead of 20121, would compile fine and quietly send a device down the wrong path or no path at all.

The project has a DeviceType class in com.norvidor.galanzair.data, and I plan to use its named constants: GALANZ_AIR, GALANZ_FRIDGE, GALANZ_WASHING_MACHINE, GALANZ_MICRO_WAVE_OVEN and GALANZ_ELECTRONIC_OVEN. I prefer this to adding private constants in the activity because other screens probably branch on the same codes, and one shared definition keeps them all in step. An enum would need changes to ManageDevice and its DAO storage. That is a much larger change than this screen needs.

There is one constraint I need to confirm before relying on these constants. They appear as case labels in the switch, so each one must be a compile-time constant: a static final int with a constant-expression initializer. Since getDeviceType() is compared with ==, the types also need to stay primitive ints. I also need to check that each constant holds exactly the value it replaces. GALANZ_AIR must be 20047, GALANZ_FRIDGE 20083, GALANZ_WASHING_MACHINE 20115, GALANZ_MICRO_WAVE_OVEN 20106 and GALANZ_ELECTRONIC_OVEN 20121. If any of these were off, the control flow would change without any visible sign.

The scope is deliberately narrow. Only the type comparisons change. The queries, parsers, target activities, the early microwave launch and the finish() calls all stay as they are. That includes the existing gaps, such as the washing-machine branch not calling finish(), which I am not touching here. The comment above the query chain still mentions type 20106 by number. That is only a comment, but it is worth keeping in mind for anyone searching for the code. Other activities that use the same literals probably deserve the same treatment later, but that work is separate.

A test should confirm that each DeviceType constant equals its former literal. For each of the five types, it should also check that the upload screen picks the same supported-product-type array, sends the same query (or, for the microwave, opens MicrowaveControlActivity directly), and opens the same control activity after a successful reply. One more case should use an unknown type and check that it still matches none of the branches.